Tapping a link in the in-app browser that no installed app can open, such as a market:// link on a device without a store, crashes the app. Such a tap should do nothing and let the app keep running.

In BrowserWebViewClient's URL override, the code builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity on client.webViewManager.activity. Uri.parse does not validate, so any string, malformed or not, yields an intent. When no activity resolves it, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The existing comment already notes the throw but does nothing about it.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. The method still returns true, so the WebView never tries to load the scheme itself. Checking resolveActivity first would need extra package-visibility handling on newer Android versions. Catching the exception avoids that and still covers the case. The catch stays narrow so other failures still surface. In the test I'll make the Robolectric shadow application check activities, call shouldOverrideUrlLoading with a market URL, and assert it returns true without throwing.